The InventoryDaoTest checks are built by splicing runtime values, such as the lock time and the transaction time from DateUtil.getDateTime(), straight into SQL text inside quotes. This is fragile: any quote or unusual character in a value breaks the statement. It also doesn't match how the rest of the test suite is moving toward parameterised queries. The test's helper for reading query results should accept values separately from the SQL text and bind them. The assertions should keep checking exactly the same rows and produce the same space-joined result text.

Right now the private static query(String sql) helper in InventoryDaoTest takes a finished SQL string. It runs it through AppContext.getConnection().createStatement().executeQuery and concatenates every column of every row, each followed by a space. Several assertions build that string by concatenation. Examples are lock_time='...' with lockTime in the shift-lock test, and tran_time='...' with time in the count test against d_prd_ivtx_detl and d_prd_iox_detl. The values are timestamps, so today they probably contain nothing that needs escaping. Still, the pattern means the SQL text depends on the value's content, and the other tests in this batch are being moved away from it. ReportSelectionListenerTest, for example, now passes SHIFT as a bound argument.

Instead of adding a second helper, I'll give query a varargs tail, String... values. Calls with no values keep working unchanged: the count of shift-lock rows, the max(seq) check and the stock_real read still pass only SQL. Inside, I prepare the statement with prepareStatement(sql) and bind each value with setString at index i + 1, because JDBC parameters are 1-based. Then I execute and walk the ResultSet the same way as before, so the result format stays identical and the expected strings need no edits. setString fits here because every value is a String and the columns being compared hold date-time text.

On resources: the old code put the ResultSet in try-with-resources and never closed the Statement. I'll put the PreparedStatement in the try instead. Closing a statement is required to close its current ResultSet, so the ResultSet no longer needs its own entry. A statement with no placeholders and an empty values array prepares and runs just like before, so the unparameterised calls are unaffected. I'm not moving every literal in the file to a parameter. Only the runtime values become parameters. Fixed literals such as the shift range '1151201_1' to '1151202_2' or shift='1151202_2' can stay inline, since they are constants in the test.

A java.sql.PreparedStatement import is needed. The ResultSet import stays because it is still used. Nothing outside this test changes for this file. The DAO methods under test, saveShiftLock, runWithProgress, updateCountQuantities and applyCountAdjustments, keep their signatures.

The tests themselves pin the behaviour. The lock-time count should still be 4. The ivtx rows should read "A001 12 999999 A002 5 999999" before counting and "16 盤盈 4 4 盤虧 -1" after. The iox adjustment rows should read "A001 4 A002 -1". If binding went wrong, for example an off-by-one index or a value never set, those statements would fail or match no rows. The assertions would then fail loudly rather than pass by accident, which is enough to confirm the helper change.